The DataHolder class imports many library types under local aliases: ArrayMap becomes KeyedArrayMap, RoomDatabase becomes LocalDatabase, RoomSQLiteQuery becomes PooledQuery, Glide's Options becomes EncodeOptions, Assertions becomes Checks, ViewUtils becomes ViewHelpers, and there are others. A reader has to keep looking back at the import block to learn which real class each name stands for. That makes the code harder to search and to compare with library docs. Every use should refer to the library type by its real name, and behavior should not change at all.

DataHolder takes on several unrelated roles, and each role casts `primary` and `secondary` to whatever library type it needs. Right now those casts and calls go through import aliases. Examples are `primary as LocalDatabase` in getLongValue and insertRecord, `KeyedArrayMap` in the slot-9 initialization and in the synchronized put, and `ClassTripleKey` for the triple-class key. Others are `Checks.checkArgument` for the caption mime check, `NullChecks.checkNotNull` for the lock lookup, `PaddingSnapshot` and `ViewHelpers` in onApplyInsets, and `EncodeOptions`, `ResourceHandle`, `BitmapHolder` and `BitmapCachePool` in encode and encodeStrategy. The aliases add nothing. They hide which library is involved, so a grep for `RoomDatabase` or `BitmapResource` finds only the import line in this file, not the use sites.

The fix is plain: drop each `as` alias and write the real simple name at every use site. The import paths do not change, only the name they bind. So the compiled code resolves to exactly the same classes and the behavior stays the same. The other files in the same cleanup do the same thing for FontInfo, MenuBuilder, MenuItemImpl, FileExtension and RolloutAssignment, so this matches a wider convention.

Before using the bare names, I need to check for collisions. The danger is that `Options`, `Resource`, `Preference`, `Preconditions` or `Assertions` already mean something else in this file, through a same-package class or another import. If they did, dropping the alias would silently rebind a name or fail to compile. I don't expect a clash from the context visible here, but the full import list and the package still need a look. `Options` and `Resource` are common enough that I want to be sure.

`ViewUtils.RelativePadding` needs a specific choice. It currently has its own alias import, `PaddingSnapshot`. Since I'm already importing `ViewUtils` for `isLayoutRtl`, I can drop that separate import and write `ViewUtils.RelativePadding` at the cast. That avoids importing a nested class under its bare name, which would read ambiguously next to other padding concepts. That is why there is one fewer import line overall.

All use sites have to move together. That covers the generic casts, like `EntityInsertionAdapter<Preference?>` and `ArrayMap<Any?, Any?>`, and the override signatures of encode and encodeStrategy. Those override parameters have to stay on the same `Options` type that DataEncoder declares. Otherwise the overrides stop matching. After the edit, a search should find no remaining use of any old alias in the file. The synchronized block should still lock on the same `secondary` instance it puts into, and it does, because only the type name changes. The `MultiClassKey` construction keeps its argument order and non-null assertions.

There is no new behavior to test. The main check is that the module compiles and the existing tests pass. If I add anything, it would be regression coverage for the paths touched. One case: getLongValue returns null for both a missing key and a stored null. Another: insertRecord commits only when insert returns normally. A third: encode wraps the drawable's bitmap in a BitmapResource backed by the pool in `primary`. The last: the caption check rejects mime types other than CEA-608 and CEA-708 with the existing "Invalid closed caption mime type provided" message.